The serializer for PedirSobreReq is built on a set of project-local helper types with unclear names: StructSerializer, GeneratedDescriptor, StructureDecoder, StructureEncoder, StreamingEncoder, StringElementSerializer, FieldErrors, and the helpers in IconSet, Closeables and AppLockScreenKt. It should use the standard kotlinx.serialization and Kotlin runtime types directly. It should also throw a clear error when decoding meets an element index it does not know, instead of calling a helper and returning null. The wire format and required-field behaviour must stay exactly as they are.

Right now `PedirSobreReq.$serializer` implements `StructSerializer`, carries a `@GeneratedApi` marker, and builds its descriptor as a `GeneratedDescriptor` with one required element, "username". Deserialization reads through a `StructureDecoder`. Serialization writes through a `StructureEncoder` that it casts to `StreamingEncoder` to call `encodeStringElement`. `childSerializers` returns `StringElementSerializer.INSTANCE`, and `typeParametersSerializers` returns `AppLockScreenKt.emptySerializers`. The seenMask constructor reports a missing username through `IconSet.throwMissingFields`, and `equals` compares usernames with `Closeables.areEqual`. Each of these is an indirection whose name says nothing about what it is. That makes the class hard to read and ties it to local shims rather than the library the rest of the serializer machinery (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) already comes from.

The one behavioural point is the unknown-index branch. It calls `FieldErrors.unknownIndex(index)` and then `return null`. The null return is reachable only if that helper happens to return, and a deserializer should never hand back null for a non-null type. I will make that branch `throw new UnknownFieldException(index)`, so control flow ends there and the exception type is the one callers of kotlinx.serialization expect.

For everything else I will map each local type to its library counterpart:
- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` for the structure reader and writer.
- `StringSerializer.INSTANCE` for the child serializer.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter array.
- `PluginExceptionsKt.throwMissingFieldException` in the seenMask constructor.
- `Intrinsics.areEqual` in `equals`.

The `@GeneratedApi` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which states the same intent in standard terms. I considered keeping the local names and re-pointing them internally, but that keeps the confusing layer and the null-return path.

The cast in `serialize` turns into a cast of a `CompositeEncoder` to `CompositeEncoder`. It is redundant but harmless, so I will leave it. The `throw null` after `throwMissingFieldException` stays as an unreachable guard. `AppLockScreenKt`, `Closeables`, `HashUtils` and `IconSet` are still imported. I need to check whether anything else in the file, such as `hashCode` or `toString`, still uses them before deciding whether those imports go.

Element names, the element count of 1, the required flag on "username", the mask check `1 != (seenMask & 1)` and the string encoding at index 0 all stay the same, so the JSON shape is unchanged. The same conversion is being applied to the sibling request classes, including `PedirCodigoReq`, `PerfilReq` and `ListarBotsDelegadoReq`, and I should keep the mappings consistent across them. `PedirCodigoReq`'s nullable username, for instance, uses `BuiltinSerializersKt.getNullable`. The remaining files need the same review.

Tests should cover four things:
- A round trip of a `PedirSobreReq` through JSON gives an equal object.
- Input without "username" fails with kotlinx's missing-field exception, not a local error type.
- A decoder that reports an out-of-range index causes `deserialize` to throw `UnknownFieldException` rather than return null.
- `equals` still treats two requests with the same username as equal and different usernames as unequal.